The REST resource classes are split across several parallel support layers: some extend one base class and take one validation-error type, and their API annotations come from one of several different annotation packages. The crypto map resource is one of these leftovers. It should sit on the same shared resource base, error-reporting type and API documentation annotations as the other resources being moved over, so the REST layer has one consistent contract. Its behaviour must not change: it stays read-only, lists crypto map containers in store order, and looks one up by object id.

The crypto map resource currently extends BaseResource, takes ValidationErrors in getAll and getOne, and pulls ApiResource, ApiOperation and ApiParam from the rest.spec.annotations package. The other resources being migrated at the same time had the same kind of mix, each with its own annotation package: rest.docs, rest.meta with differently named annotations, or rest.spec. That fragmentation is the real problem. Tooling that scans for API metadata, and code that passes an error collector into resource methods, cannot rely on one type. I am moving this class onto InspectMapModel, ErrorResponse and the rest.doc.annotation package, the same targets the sibling resources now use.

For this class the work is mechanical. It changes the imports, the superclass, and the parameter type of the two overridden methods. The annotation attributes stay the same: schema "cryptomap.json", GETALL on the empty path, GET on "/{objectId}" with a path parameter. Neither method body touches the errors argument in the lines I am changing, so no calls like add versus addErrorEntry need rewriting here, unlike the IPsec fragmentation resource. Keeping @Override on both methods is deliberate. If InspectMapModel does not declare getAll and getOne with ErrorResponse in exactly those signatures, the compiler flags it instead of silently leaving orphan methods. I still need to confirm that it provides getEntityClass and the default disabled POST/PUT/DELETE, so the class stays read-only as its doc comment promises.

The rest of the body is untouched. getAll still walks CryptoMapStore in store order, and getOne still does a linear search that calls equals on oid and returns null when nothing matches. A test should check that the list order matches the store order, that a known id returns its container and an unknown one returns null, and that write methods are still rejected through the new base class.